The playback authorization pipeline passes nullable values straight into APIs that take non-null arguments: optional request headers go to the content authorizer, and an optional context goes to the player builder. Those calls need to accept what the pipeline actually has, so that the module compiles against the stricter signatures and behaves predictably when headers or context are absent.

Right now `platformAssetAuthorizeStep` takes `headers: Map<String, String>?` and hands it directly to `authorizer.authorizePlayback`. `toPlayer` takes `context: Any?` and passes it to `.build(context)`. Those target parameters are probably non-null now, either through a signature change elsewhere or through stricter nullability, so the nullable arguments no longer fit. For headers, a missing map means the same as "no extra headers", so falling back to an empty map with `?: mapOf()` keeps behaviour sensible and absent headers never fail the pipeline. Context is different. A player can't be built without one, and no default is meaningful, so I use `checkNotNull(context)`. A null fails right there with an `IllegalStateException` instead of surfacing later inside the builder. I'm not narrowing the parameter types of these functions, which keeps their existing callers untouched.

Tests should cover three things. Null headers should reach the authorizer as an empty map. Non-null headers should pass through unchanged. A null context given to the player-building path should throw `IllegalStateException`. Callers that can supply a context should still get a built player.